Every Robolectric test class in the app duplicates the same companion-object setup: a lateinit RebateServer started in @BeforeClass and stopped in @AfterClass. That copy-paste is tedious and easy to get wrong. I want the server lifecycle defined once and shared by EarningsTest and the other suites.

Right now EarningsTest keeps a lateinit `server` in its companion, fills it from `AppTesting.startServer()` in a `@BeforeClass @JvmStatic` function, and calls `server.stop()` from `@AfterClass`. HomePageTest, AccountTest, ShoppingTest, ContentTest and WebChargeUpdateTest repeat the same block. A JUnit class-level rule fits here better than a shared base class. The classes already run under RobolectricTestRunner, and a rule composes without forcing inheritance. I'll add a `ServerRule` that starts the server before the class and stops it after, and expose it as `@ClassRule @JvmField val rule`. JUnit needs a public static field, so `@JvmField` is required.

Test bodies still refer to `server`, so I keep a private getter delegating to `rule.server` to avoid touching each test. HomePageTest never uses it, so it gets only the rule. After the swap, the RebateServer, AfterClass and BeforeClass imports are dead and should go, and ClassRule comes in. The existing tests should keep passing against the shared server. It's worth checking that the server still stops after each class, even when one fails.